The field annotation on our GraphQL message classes names its wire-tag element with the single letter `a`, so every field reads `@ProtoField(a = 7, ...)`. Nobody can tell from that what the number is; the only clue is a comment in the user class explaining that "a" values are wire tags. I'd like the element to carry a descriptive name that says it is the protobuf wire tag, used consistently on every message class (application, actor, profile, user and the rest). Every field must keep exactly the same tag number, label and type, because encoded messages depend on them.

Every `@JsonProperty` field of `GeneratedGraphQLApplication` carries a `@ProtoField` annotation with three elements: `a`, `label` and `type`. The `a` value is the wire tag. In this class the tags run from 1 for `activitySuggestedPrivacy` to 41 for `viewerHasAuthorized`, in field order. The same pattern repeats in `GraphQLActor`, `GeneratedGraphQLProfile` and `GeneratedGraphQLUser`. The user class even has a comment explaining that the ProtoField "a" values are wire tags, which says the name alone does not. That is the whole problem: the element name hides the one fact a reader of these annotations most needs.

The fix is to rename the annotation element itself to `tag` and update every use site. An annotation element is a method on the annotation interface, so renaming it is a source-breaking change. Every `@ProtoField(a = ...)` in the project stops compiling until it is rewritten. That is useful here, because the compiler will list each site I still have to touch.

I also have to find any code that reads the element reflectively, probably wherever the message encoder or decoder walks the fields and calls `a()` on the annotation. Those calls must move to `tag()`. A missed one in a string-based lookup would not fail at compile time, so I need to search for it deliberately. If a code generator emits these classes, its template probably also needs the new name, or the next regeneration will undo the work.

I considered adding `tag` as a second element next to `a` and deprecating `a`. That would let the rename happen gradually, but it leaves two sources of truth for one number, needs a rule for which wins when both are set, and forces a default value on each. I also considered keeping `a` and adding comments like the one in the user class. That documents the problem instead of removing it. A clean rename across all classes is small enough to do at once, since the edit is mechanical.

The critical constraint is that nothing but the element name changes. Each field must keep its exact number, its `Label` (OPTIONAL versus REPEATED) and its `Datatype`. This includes the `@Deprecated` fields, `activitySuggestedPrivacy` at tag 1 and `averageStarRating` at tag 8, whose tags must not be freed or reused. The `@JsonProperty` names are a separate mapping and stay as they are. Private storage fields such as `androidStoreUrlPrivateStorage` and the cached copies carry no `@ProtoField`, and they must stay that way so they remain off the wire. In the user class I'll reword the comment to refer to the ProtoField tags rather than "a" values, while keeping its guidance that a new field takes the next unused number.

For tests, I want a reflective check over each message class that collects the `tag()` value of every annotated field. It should assert the values are unique within the class, and for this class that they cover 1 through 41 with the expected field at each number. A round-trip test should encode a populated message and decode it back to an equal object, which shows the runtime now reads the renamed element. Ideally, bytes produced before the rename should still decode, confirming the wire format is untouched.